The slimming test class has two tests: one slims an old backed-up photo and keeps today's, the other turns storage optimising off and expects the original back. They leak state into each other. The photo sync switch and the file-sync rows for the same photo paths stay in app statics across tests, so the second test's start depends on the first. The tests should cover both directions without depending on run order.

Right now each test calls slim() on its own. The off test then calls gallerySets(0) and waits through AppHost.waitWithServices for _is_original_file to return to 1. tearDown tries to reset the photo sync switch with RuntimeEnvironment.setGallerySyncSwitchState(false, "test"). That resets only one of the leaked statics. The file-sync rows keyed by the same photo paths also carry over, so whichever test runs second starts from what the first left behind. Resetting every such static in tearDown would mean reaching into more app internals, which probably still needs a look. It would also be fragile.

Instead I'll merge the two tests into one that goes on and then off in sequence. The state each step needs is then exactly what the step before it produced. I'm renaming the test to storageOptimisingSlimsAnOldBackedUpPhotoAndTurnedOffBringsItsOriginalBack. A javadoc will say why both directions live in one test, so nobody splits it again. The switch reset in tearDown goes away because there is no longer a second test in the class to protect. The rest of tearDown stays: its per-photo clean-up and the server stop. The merged test should still pin down several things. The old photo's bytes equal its thumbnail and its _is_original_file is 0. Today's bytes are unchanged and its flag is 1. After switching off, the old photo's flag becomes 1 again and its original bytes are back at its own path.